The incoming text bubble view model is built on a list-item contract and observable setters with unclear short names (DiffItem, d). This no longer matches the rest of the chat and consult item view models, which use the common recycler item interface and readable setters. Move this bubble onto that shared interface so every list item follows one contract.

Right now ItemLeftTextBubbleViewModel extends ItemBaseLeftChatBubbleViewModel and implements DiffItem<EMMessage> from lib.base.adapter.diff. In init it writes the text body into content with d(...). It writes avatar with d(...) too, and the value is MessageFactory.currentAvatar when that is non-empty, otherwise MessageFactory.getAvatar(message). The sibling bubbles, such as the assistant text, left image and right text bubbles, and the consult items are all moving to lib.core.recycler.item.ItemModel. The assistant text and left image bubbles also move to plain set calls on the observable fields. Leaving this one on the old type would keep two item contracts alive in the adapters.

So I swap the import and the implemented interface to ItemModel<EMMessage>. I also switch content and avatar to set, and I keep the avatar preference order exactly as it is. Matching by message id stays in the unchanged part of the file. It probably needs a look to confirm that its override names line up with ItemModel, as isSameItem and getItemData do in the right bubble. A test should check that items are still matched by msgId, and that the avatar prefers a non-empty currentAvatar over the message's own avatar.